The rating-dialog test does not test what a user actually goes through. It writes the session count and the ask-rating flag straight into the preferences. The prompt should only appear after five real remote sessions have been held and ended, and the app has been opened again. As it stands, the test would pass even if sessions were never counted. Today, ending a session just closes the screen.

The test ratingDialogAfterFiveSessionsOpensTheStore currently calls setTimes(5) and setAskRating(true) on getPreferences2(). It then opens MainActivity and expects the SOCIAL_DIALOG_FRAGMENT. This skips the part that matters, which is whether finishing a session is counted at all. In the session code, SessionCreator.disconnect() stops the session and then calls getActivity().finish() directly. That probably bypasses whatever SessionSingleActivity does to record a finished session. I'll have disconnect() hand off to the activity's notifyDisconnected(null), so a user-ended session is counted on the same path as any other disconnect. Seeding the preferences would hide that gap, so I'm dropping it.

The test will reset ShadowJNILib2, open the signed-in main screen, and run five sessions. Each session clicks the "Office-PC" row in MAIN_FRAGMENT_REMOTE and builds SessionSingleActivity from the next started intent. It waits until the "SessionFragment" is attached, presses Back through the OnBackPressedDispatcher, and idles until the activity is finishing. Whether Back actually reaches disconnect() still needs a look. After the loop, a fresh MainActivity stands in for the user reopening the app. The test should pin down that the rating dialog appears only through this real flow, and that its positive button opens the store. The SessionSingleActivity import has to be added.